The pipeline logger interface names its lifecycle callbacks like log levels: logError, logDebug, logWarning, logInfo, logEvent and isLoggable. Each of them actually reports a producer lifecycle event. The names are misleading, and they don't line up with the producer listener that SettableProducerContext forwards to. The interface's method names should describe the lifecycle events directly, so callers can see what each call means.

SettableProducerContext wraps a producerListener in an anonymous PipelineLogger. Each log-style method forwards to a lifecycle method: logError to onProducerFinishWithFailure, logDebug to onProducerFinishWithSuccess, logWarning to onProducerEvent, logInfo to onProducerFinishWithCancellation, logEvent to onProducerStart, and isLoggable to requiresExtraMap. The mapping is arbitrary, so call sites are misleading. A cancellation logs "info", an intermediate result logs a "warning", and a success logs "debug". I'll rename the PipelineLogger methods to match the producer listener. That makes the adapter a plain one-to-one pass-through.

This is a pure rename. Signatures and forwarding targets stay the same. Every implementer and caller has to be updated together: the interface, this adapter, BackgroundTask, NetworkFetchProducer, PostprocessedBitmapMemoryCacheProducer, and probably other implementers or call sites, which I still need to check with a search. Anything still overriding the old names will fail to compile because of @Override. A test should confirm that each renamed adapter method reaches the matching producerListener method with the same arguments, including the error and extras. It should also check that requiresExtraMap returns the listener's value unchanged.